Saving a commercial user currently does nothing. The save method in the commercial user DAO just returns true. Creating a salesperson login, or changing its password, employee link or active flag, is never written, so later authentication fails. Saving should create the user or update the existing one.

Right now `gravar` is a stub that returns true without touching `tusuario_comercial`. Callers think the save worked, but `autenticar` never finds the user. The table is keyed by the `usuario` login, so I check with `existeRegistro` whether that login already exists. If it does, I update `id_funcionario`, `senha` and `ativo`. If not, I insert all four columns. Routing both paths through `executa` lets its return value become the method's result. The funcionario can be null, and in that case I store 0 as the employee id rather than throwing. `closeConnection` goes in a finally block so it runs on both paths, matching how I expect the rest of this DAO to manage connections, though that is worth a quick check.

A test should save a user, then save it again with a new password. It should assert that both saves return true, that the old password no longer authenticates, and that the new one does. It should also check that the linked employee id and the situacao come back as saved. It should delete the row afterwards.